The class that holds chat state (account preferences, API keys, drafts, conversation removal, sign-out) is called AccountManager, which misdescribes what it is. It should carry the name ChatViewModel everywhere it is referenced, so the chat code reads truthfully and is easier to navigate.

Today ClearLocalSessionLambda stores an AccountManager in its store field. Its invokeSuspend reads accountPrefs and api.key from that object and removes the key with commit(), throwing when commit() returns false. The same type appears across the chat package: SessionRestorer, SignOutSuspend, SaveDraftEffect, ConversationDeleteAction, ChatBoxLayout, GuardedAction and several continuation classes. ConversationDeleteAction's signature string already refers to a view model and a conversation, so the old name misleads. The object is a chat view model, not only an account holder. I'm renaming the type. A wrapper or alias would leave two names for one thing.

This is a pure type rename. The field name store, the local variable accountManager, the commit() check and its exception all stay unchanged, so behaviour is identical. The static calls getSessionKey and removeChat must follow the new class name. Every other reference in the project still needs a check, and so does the comment in ConversationDeleteAction that still says AccountManager.removeChat. A test only needs to confirm that the code compiles and that clearing a session still throws when commit() fails.